Removing a song from a synced account playlist on its local page does not reach the account's copy. The web API removes a playlist entry by that entry's own id in the playlist, and that id is never captured when the playlist is read. Removal should work the same way renaming already does.

In MusicApi, the song-row branch builds each PlaylistItem from the row's video id, title, artists, album, duration, thumbnail and explicit flag. It passes false and null for the last two arguments. The row also carries playlistItemData.playlistSetVideoId, the entry's id inside the playlist. That value is dropped, so nothing downstream has it when a removal needs to go to the account. I plan to pass it through as a new trailing constructor argument, guarding against a missing playlistItemData by passing null. I keep the old nine-argument constructor delegating with null so that other callers don't change. The video id alone can't stand in for the entry id: the same song may appear more than once in a playlist.

SyncUtils also has to write each item's value onto the playlist_song_map row at the matching position. That assumes the page's song order lines up with the stored positions, which I still need to check. The test should remove one song on the local page and then wait until the account's copy shows one fewer song. Because the server is shared, the test must put the song back afterwards.